The AP device search currently sends its discovery broadcast to a fixed host that defaults to loopback. The only way to change it is for some caller to set a public static field to the wiwo_broadcast_host setting beforehand. So discovery on a real Wi-Fi network depends on that step happening. The WifiManager passed to the send call is never used. Broadcasts should go to the connected LAN's subnet broadcast address on port 48899. When the network information isn't available, they should fall back to the wiwo_broadcast_host setting without the caller having to prime anything.

Right now mSendBroadcast(WifiManager, byte[]) opens the channel through initSocket and wraps the data. It sends to whatever the public static broadcastHost holds, on port 48899, and that field starts as "127.0.0.1". The wifiMgr argument is accepted but ignored. Unless a caller remembered to copy the wiwo_broadcast_host setting into that static first, the search packets go to loopback and no device on the LAN ever sees them. The other socket class, WiwoSocket, already reads the setting itself through WiwoGlobal.setting(context, ...). The library's own socket should behave the same way rather than rely on mutable global state.

My plan is to drop the static field and have mSendBroadcast take a Context. It reads wiwo_broadcast_host as the default, then tries to replace it with the subnet broadcast computed from wifiMgr.getDhcpInfo() as (ip & netmask) | ~netmask. DhcpInfo packs the address with the first octet in the low byte, so I shift by k*8 for k from 0 to 3 to build the quads in the right order. I considered keeping the static field and only filling it from settings, but that keeps the hidden "set this first" step. Reading the setting per call is simpler and matches WiwoSocket. The ZenlavexSocket and WiwoSocket classes are getting the same DHCP-first treatment, so the three stay consistent.

On edge cases: when getDhcpInfo returns null, the helper logs and returns null. The getHostAddress call then throws, and the surrounding catch leaves the setting value in place. I'm keeping that behaviour deliberately and noting it in a comment, so callers of the helper know null is possible. When Wi-Fi isn't really connected, the DHCP fields are probably zero, which would yield 255.255.255.255 rather than the setting. That is worth a look but is probably acceptable. The port stays 48899 either way, and the return value is still 0 after send and -1 when there is no channel or an IOException occurs.

Because the signature changes, SearchAPDevice has to pass its mContext. Any other callers of mSendBroadcast, and any code that assigned APSocket.broadcastHost, need checking. A test should stub a WifiManager whose DhcpInfo has a known ip and netmask, and assert the datagram's destination is the expected subnet broadcast on 48899. It should also check that a null DhcpInfo sends to the wiwo_broadcast_host value.